The sora list view model no longer fits the rest of the app. Neighbouring code such as the text edit view now works with `SoraInfo` lists and `app.quran.core.data.AppSettings`. This view model still uses the old sora entity, the old settings class and short, unclear names for the Rx, Kotlin runtime and annotation types. As a result it neither matches the shared sora model nor reads as ordinary RxJava 2 code.

It should deliver `SoraInfo` lists from the database and use the standard library names. Loading and cleanup should behave exactly as before, so screens observing the list keep working.

Right now `SoraListViewModel` does three things. It builds a `Single` that queries `soraDao()` through `AppDatabase.companion` when the emitter is not already disposed. It schedules that query off the main thread, observes the result on the main thread, and puts the result into the `items` LiveData, which receives null on failure. It adds the subscription to a `CompositeDisposable` and cancels it in `onCleared`. The trouble is the vocabulary. It imports `app.base.core.data.entity.Sora` and the old `AppSettings`, and it talks to RxJava through names like `g.a.Single`, `e1`, `J0` and `Schedulers.d()`. It also uses `Intrinsics.q`/`h` and a `NotNull` from `m.b.a`. Those short names are unclear, and the rest of the code is moving off them. The text edit view already holds `List<SoraInfo>` and imports `io.reactivex`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations`.

The fix is to move this class onto the same footing, with no change to what it does. I read each short call from its use. The `e1` call takes a scheduler before `J0` switches to the main thread, so it is `subscribeOn`, and `Schedulers.d()` in that position is the I/O scheduler. `J0(AndroidSchedulers.mainThread())` is `observeOn`. `p(list)` on a MutableLiveData from a main-thread callback is `setValue`. `c(subscription)` on the container is `add`. `Intrinsics.q` guards parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.h` checks expression results, so it becomes `checkExpressionValueIsNotNull`, and I update its message text to say `SoraInfo`.

In `onCleared` I call `dispose()`. The text edit view calls `clear()` on detach, because a view can be attached again and should keep a usable container. A view model that is being cleared is finished for good. Disposing there also makes any late `add` dispose its subscription right away instead of letting it run. `setValue` rather than `postValue` stays correct, because the consumer already runs on the main thread after `observeOn`.

Switching the element type from `Sora` to `SoraInfo` ripples through the field, the `SingleOnSubscribe` and `SingleEmitter` generics, the `BiConsumer`, and the public `getItems()` return type. The DAO call changes with it: I ask `soraDao()` for `getAllSurahs()` instead of `getAll()`. I still need to confirm that `getAllSurahs()` exists on that DAO and returns `List<SoraInfo>`. `AppSettings` from `app.quran.core.data` is assumed to keep a constructor that takes the application. I also need to look at every observer of `getItems()`, such as the sora list adapter and fragment. They probably still expect `List<Sora>` and must be switched too, or the build breaks there. Whatever else still imports `AyaShareInfo` stays as is, since that import is unchanged.

Several behaviours must survive exactly. An emitter that is already disposed must skip the query. A failed load must still hand null to `items`, leaving the list empty so a later `getItems()` call retries. A call to `getItems()` with a null or empty value must start a load before returning the LiveData. `setSettings` and `setText` keep their null guards, now under the readable name.

A test should pin these down, using trampoline schedulers and an in-memory database. On a fresh model, `getItems()` should trigger a load whose value is the DAO's `SoraInfo` list. A DAO that throws should leave the LiveData holding null. After `onCleared`, a pending load should not write to the LiveData. Passing null to `setText` or `setSettings` should still throw.